The dependency definition factory is hard to read because many imported types sit under names that mislead. An HTTP client is called AppConfig, a DataStore is ContextHolder, the fused location client is AppRuntimeConfig, the in-app update manager is ViewModelFactoryHelper, and kotlinx Job is imported twice under two different dispatcher-sounding names. Anyone tracing which dependency each definition resolves has to decode these names first. I want the file to refer to every type by its real name, so it reads honestly and is easier to review. Behaviour must stay exactly as it is.

`DefinitionFactory` is a `Function2` over a Koin scope and `ParametersHolder`. It switches on `marker` and builds each dependency, pulling collaborators through `p1.resolve(SomeType::class, null, null)`. The logic is fine, but the import block renames almost everything. `Scope` becomes `DefinitionScope` and `HttpClient` becomes `AppConfig`. `OkHttpConfig` becomes `ClientConfigBuilder`, `DataStore` becomes `ContextHolder`, and `FusedLocationProviderClient` becomes `AppRuntimeConfig`. `AppUpdateManager` becomes `ViewModelFactoryHelper`. Worst of all, `kotlinx.coroutines.Job` is imported twice, as `CoroutineDispatcherElement` and `MainDispatcherKey`. That makes the HTTP client block look as if it looks up a dispatcher and casts to some other element type. In fact it reads the client's `Job` from its coroutine context and registers `CompletionCallback(engine, 27)` on its completion.

These aliases change nothing at runtime, since an import alias is only a compile-time name. So the fix is to drop them and use the real simple names throughout. One option would be to keep aliases but pick better ones. I see no reason to: none of these real names clash with anything else imported in the file, and the real names say more than any alias would. The same kind of aliasing shows up in other places that change alongside this one. The map downloader imports `HttpClient` as `AppConfig`, and the keight-based binding classes import `VariableType` as `Scope`. Those get the same treatment, so the project uses one vocabulary.

Every `resolve` call must still name the same `KClass`. `DataStore::class`, `FusedLocationProviderClient::class` and `AppUpdateManager::class` are identical to what the aliases pointed at, so Koin lookups are unaffected. The two `Job` aliases fold into one import. `client.coroutineContext[Job]` now visibly uses `Job`'s companion key. The `!! as Job` cast then looks redundant, but I'll leave it in to keep the edit purely a rename. `OkHttpConfig()` is constructed exactly as `ClientConfigBuilder()` was, including setting `serializer` to `SerializerConfig(13)` and `retries` to 10. `HttpClient(engine, builder)` replaces `AppConfig(engine, builder)`.

There is one name to watch. Koin's `Scope` now appears unaliased here, while the keight files use the real `VariableType` instead of calling it `Scope`. I should check that no file imports both under the simple name `Scope`. I also need to confirm that nothing else in this file, such as the code around `ConfigBlock` or the other definitions, refers to the old alias names. An unresolved reference would show up at compile time anyway.

Since behaviour should be identical, the useful test is a graph check. Every marker's definition should still resolve its dependencies from a Koin module. That covers `LocationAvailabilityChecker` getting its `FusedLocationProviderClient`, `ReminderCreator` getting its `AppUpdateManager`, and `PreferenceStore` getting its `DataStore`. A test should also build the HTTP client definition and assert that the engine callback still fires once the client's `Job` completes, for example after closing the client. A clean compile is the main signal here.